The equality checks in SolarTermAnalysis, and in the sibling model classes it mirrors, go through an opaque helper, `t5.c.p`, whose name says nothing about what it does. Anyone reading or changing these equals methods has to go and look it up. These comparisons should read plainly as null-safe field equality, while keeping the current behaviour.

SolarTermAnalysis.equals casts the other object. It then compares seven fields in declaration order, returning false at the first mismatch and returning the result of the last comparison directly. Every comparison calls `c.p` from the `t5` package. I'm reading that as a null-safe two-argument equality check, since it is used exactly where a generated data-class equals would compare fields. I should confirm that before relying on it. Kotlin's `Intrinsics.areEqual` does the same job and its name says so, so I'll swap the import and the seven calls. The field order and the early-return structure stay as they are.

Doing this in one class alone would leave the codebase mixed. LiuqiAnalysis, CurrentDateWuYunLiuQi, SeasonQi, WuYunLiuQi and the BaZi screen composables get the same treatment, including turning `t5.c.D(name, value)` into `checkNotNullParameter(value, name)`. Note that the argument order flips there. A test should check that two instances with identical fields are equal, that null fields on both sides still count as equal, and that a difference in any single field, including the last one, lifestyleAdvice, makes equals return false.